The bill-insurance subscription test only confirms that the MonOffre line "0900000005" appears somewhere on screen. It does not check that the user can actually call it. The test should prove that the footer call button is shown, carries that number, and sits where a tap reaches it on a page that scrolls, so a hidden or covered call button fails the test.

Today NewSubscriptionTest opens contracts, taps "Assurance facture énergie", waits until some visible text contains "0900000005", and takes a screenshot. That passes even if the number is only body text and the call button is off-screen, clipped, or overlapped. On a scrolling page, a button laid out past the viewport or under another view is a real failure for a user. Sibling tests for the claim service, relocation and assistance packages are getting the same tightening through run.unreachable, so I use that helper here instead of checking bounds by hand.

I look up subscriptionServiceFooterCallButton on the current activity. I assert that it isShown and that its text contains the line. I then assert that run.unreachable over the button's rootView returns an empty list, so I check the whole window and not just the button's own subtree. That catches a sibling covering it. The test needs R and the JUnit assertEquals and assertTrue imports, and the class comment should say the page scrolls. Unlike the claim-service and relocation tests, I set no telephony feature, because this check is about a visible, reachable button, not a click listener.